Two problems on the main screen need fixing. First, tapping the wind-temperature option in the settings panel does not apply its own setting: the panel should show 48℃, the frame sent on confirm should carry the matching wind value, and the main page should show the 48℃ wind icon. Today the frame goes out with 00 in that position. Second, when the system rebuilds the main screen's pages, for example after the phone is rotated, the pages must still work. The night-light state should still show on the right page, and the one-key-clean entry in settings should still move the pager to its page.

The settings flow in the main-screen test already covers water temperature, sit temperature through its fine-tune dialog (ending at 34.5℃), the wash seekbars, and the confirm step that sends a frame beginning "FF FF FF FF 10 00 00 03 02". Wind temperature is never tapped there, and the expected frame has 00 in the wind slot. The comment I want on the new tap, "a plain tap keeps its own offset", points at the likely cause. The wind option's handler probably reads an offset or state that is shared with the sit-temperature dialog, or that the dialog leaves behind, instead of using the value that belongs to that option. After the dialog sets -0.5, a plain tap on tv_set_windtemperature_35 should still end at 48℃. I still need to check exactly how that handler works out its value.

The fix belongs where the wind value is stored. I want a plain tap to always apply its own fixed offset, so that the state text, the frame byte and the main-page icon all come from one value. Patching only the label would leave the frame and the icon wrong. With the fix, the confirmed frame should read "03 02 02 02 04", and icon(MAIN, 1) should become windtemperature_48_main. The other main icons must stay as they are: water 38, sit 35 and water power 3.

The rebuild problem is different. When the activity is recreated, the system creates the pager's fragments again through their no-argument constructors. Anything those pages got through constructor arguments or fields set by the activity is then missing. That probably means null references, lost machine type such as Constance.YeDeng, or callbacks that no longer reach the activity. The pages should get what they need from arguments or from the host activity when they attach, not from constructors. This applies both to showing icon_1_yellow on the right page and to the one-key-clean click switching the pager to item 1.

For tests, I will extend the existing settings test with the wind tap, the 48℃ text, the new frame and the wind icon. I will also add a test that opens main as E:8001 with YeDeng and calls controller.recreate(). It then takes the new activity, checks the right-page icon, and clicks img_main_set and then rl_set_yijianclean. It finishes by asserting that pager().getCurrentItem() is 1 after a short idle.